When there is no internet connection and a PIN sale is confirmed, the user never sees the "Favor revisar su conexion a internet." message. The app just goes quiet. The user should get that warning and be able to try the sale again.

In `PeticionProcesarHide`, when `hayInternet()` is not true, the code builds a Toast with `makeText` but never calls `show()`, so nothing appears. Adding `show()` alone is not enough. This branch runs on the AsyncTask's worker thread, which has no looper, so the toast has to be shown from the main thread. I'll post a Runnable to `new Handler(Looper.getMainLooper())` that builds and shows the toast there. I could move the connectivity check into `onPreExecute`, but that changes the request's flow more than I want. Calling `Looper.prepare` on the pool thread is the wrong tool for this.

The no-connection path probably ends with a null reply reaching the listeners, and they need to cope with it. In `confirmar_venta_pin`, `onResultsSucceeded` should re-enable `btnAplicar` and return early so the sale can be retried. The other listener that stores `response` should return early so the field stays empty instead of parsing null. A Robolectric test should set the active network to null, tap through to the confirmation screen, and assert two things: `ShadowToast` showed the exact message, and after tapping `btnaplicar` the button becomes enabled again.